The generated data-binding base class for the capture-detail fragment marks nullability with two annotations, `d.f0_2` and `d.h0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints. View fields, getters, setters and the `inflate` and `bind` parameters therefore carry no usable nullability contract. I want this class to use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning in the same places. The sibling binding classes are getting the same treatment, and callers should get proper null checks with no change in behaviour.

`CaptureDetailFragmentBinding` extends `ViewDataBinding` and currently imports `d.f0_2` and `d.h0_2`.

- `f0_2` sits on every final view field, from `firstBarrier` through `footerText`, on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters.
- `h0_2` sits on the three bindable getters (`getCaptureDetailState`, `getAirtimeRechargeViewModel`, `getCaptureDetailViewModel`), on the matching abstract setter parameters, and on the optional `parent` and `component` parameters.

The pattern makes the intent clear: `f0_2` means never null and `h0_2` means may be null. Nothing downstream understands those names, though, so the contract exists only in a reader's head.

The fix is a one-for-one substitution of `androidx.annotation.NonNull` for `f0_2` and `androidx.annotation.Nullable` for `h0_2`. No annotation moves to a new place, and no method body changes. The alternative would be to keep the odd annotations and teach tools about them, for example by configuring them as custom nullability annotations. That would spread an unclear convention further and would have to be repeated for every consumer. The standard AndroidX pair is what data binding itself expects on generated classes.

Several sibling bindings are being converted in the same pass: `AllBundleActivityBinding`, `ActivitySecurityQuestionAnswerBinding` and `HandlerRetailerHeaderBinding`. One of them writes the annotations fully qualified rather than importing them, and either form works. I'll use imports here, to match this file's existing import style.

A few details need care.

- The two `bind` overloads have no return-type annotation today. I'll leave them that way rather than invent a contract the class never stated.
- The `@Deprecated` markers on the component-taking `inflate` and `bind` overloads stay where they are, beside the new `NonNull` on the `inflate` overloads.
- `setCaptureDetailState` and the other setters stay abstract; only their parameter annotation changes.
- The casts in the `inflate` and `bind` bodies keep the same layout id, `R.layout.airtimerecharge_fragment_capture_detail`.

Outside this file, I still need to confirm that the module declares the `androidx.annotation` dependency. It is probably present transitively through data binding and AppCompat, but I want it declared, not assumed. I also need to search for any remaining uses of `d.f0_2` and `d.h0_2` across the project before deciding whether those annotation types can be deleted. Other bindings not converted yet would still depend on them.

For verification, I'll start with a compile of the module. Reflection is a weak check, because the AndroidX nullability annotations are probably not retained at runtime. A more meaningful check would be a small Kotlin caller:

- assigning `getCaptureDetailState()` to a non-null type should be rejected or at least warned;
- passing null as the `inflater` to `inflate` should be flagged;
- passing null for `parent` or `component` should be accepted without complaint.

Lint run on a Java caller that dereferences a getter result without a null check should also report it. The runtime behaviour of inflation and binding is unchanged.